The CPS plugin code is full of meaningless parameter and local names such as `str`, `activity2`, `r` and `aweService`. They make the code harder to read and review. In `HeaderInfoManager`, the header-merge loop variable and the `updateUniqueId` parameter should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup across the CPS code.

In `HeaderInfoManager`, the merge loop casts each key from the incoming map through `ZeusTransformUtils.preCheckCast` into a variable called `str`. It then copies that entry into `headerInfo`. `updateUniqueId(String str)` returns early when the argument is null or already equals the stored `CpsKeys.UNIQUE_ID` value. Otherwise it builds a one-entry map and calls `mergeHeaderInfo`. The name `str` tells a reader nothing. I'll rename the loop variable to `key` and the parameter to `uniqueId`.

This is a pure rename, so the `PatchProxy.proxy` call must still pass the same single argument in its `Object[]`, and the hash string stays untouched. The null check, the equality short-circuit and the cast's plugin-name argument also stay as they are. Java parameter names are not part of the signature, so callers of `updateUniqueId` should not need to change, though I'll still check for them. The same cleanup goes through the related classes: the `ICpsRequestApi` query parameters, the wrapped locals in `CpsService`, `CpsDataReporter`'s result, and the `DouyinRedirectHandler` service local, which can become a `val`. In `CpsAttributionManager`, `onSuccess` becomes `onResponse`, because it also runs for error responses. No new tests are needed. Existing tests should still show that a repeated or null id merges nothing, and that a new id is merged.